Each place that builds a loading screen and hands it to SceneSwitcher.switchScene holds that scene in a local with a different name (theScene, myScene, nextScene, tempScene). None of these names says it is the loading scene. That makes the switch calls easy to misread as passing the destination scene. The locals should share one name that says what they hold.

In FinishScene's STT_FINISH branch, the local theScene gets the result of mainGame.myLoading.onLoadScene(mainGame). It is then passed as the third argument to SceneSwitcher.switchScene, while mainGame.myMenuGame is the scene being switched to. QuestionScene, MainGame and another scene class repeat the same load-then-switch sequence under other names. MainGame's nextScene is the worst, because it suggests the destination rather than the interim loading scene.

I'm renaming every one of these locals to loadingScene, declared as Scene, in all four files so the sequence reads the same everywhere. I considered pulling the repeated sequence into a helper, since the code clearly duplicates it. I'm keeping this to a pure rename so behaviour and the debug println calls stay untouched. Each variable is local to its method or block, so the rename can't clash with a field or another local, though the compiler will confirm that. No behaviour changes, so existing scene-transition tests only need to keep passing.